When WhatsApp is asked to add a sticker pack, the request names the content provider authority under the com.sampledev package. The app now ships as com.lanberia, so WhatsApp cannot find the provider and the add never succeeds. The request should point at the app's real provider.

In createIntent, EnableStickerPackContract fills the ENABLE_STICKER_PACK intent with the pack id, the pack name and a hard-coded sticker_pack_authority. That authority still reads "com.sampledev.app.wasticker.love.stickercontentprovider". Other packages in the project already live under com.lanberia, for example com.lanberia.app.common.data. WhatsApp resolves the stickers through the authority it is given, so a stale value probably breaks every add. I'll change the string to "com.lanberia.app.wasticker.love.stickercontentprovider". It should match whatever authority the manifest declares for the sticker provider, which I still need to check. I'm keeping it a literal, as the code already does, and not deriving it at runtime.

While I'm here, the null checks go through runtime.Intrinsics.checkNotNull. I'll switch them to J2.a_2.n with the same name and value arguments, which lets the Intrinsics import go. This matches how PackEventCollector now launches with J2.a_2.e0 and a PackInput. packId keeps being stored on the instance for parseResult. A test should check that the intent's action, pack id, name and new authority extras are all correct.